The hand-written analytics event serializers reach directly into kotlinx.serialization internals without opting in, which draws opt-in warnings or errors. They should build cleanly against the library's opt-in rules, with behaviour unchanged, including which elements are Int and which are String.

This serializer implements `GeneratedSerializer`, which the library marks as internal API. The file has no opt-in for that. It also imports `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` directly from the library. I want one file-level `@file:OptIn(InternalSerializationApi::class)` rather than annotations on each declaration, because the whole file depends on that API. I also want to stop naming the individual internal classes here. The sibling event serializers get the same header cleanup, so the approach stays consistent. The element serializers and descriptor construction probably move to shared helpers elsewhere in the package. I still need to confirm those helpers exist and cover every use in this file, or the dropped imports will leave unresolved references.

The main risk is element typing. Per the doc comment, this object has fifteen elements, and the ones at positions 2 (stake) and 5 (numberOfBets) are Int. Whatever supplies the element serializers must keep those two as Int and the rest as String, nullable where they were nullable. The same applies to how unknown indices are rejected once `UnknownFieldException` is no longer imported here. A test should round-trip an event through encode and decode. It should pin stake and numberOfBets as integers in the output and check that an unexpected element index still fails.